getexcel.do currently posts to whatever originaction a client sends, even a URL that never came from any parameter form this server rewrote. It should only reach the origin of a parameter form that this server actually handed out, and refuse any other with a clear error.

Right now rewriteParameterForm resolves each form's action against the report's address, drops any fragment, and places the result in the form as the hidden originaction field. Later, GetexcelAction opens a connection to whatever originaction arrives and posts the parameters there. Nothing connects that value back to a form we produced, so any URL in the request gets fetched. The fix is for the server to remember which origins it gave out. AppConfig already keeps a concurrent set of background job tickets, so I'll follow that pattern with a second set, filled in rewriteParameterForm when the origin is computed.

Registering at that point means the stored string is exactly the one placed in the hidden field. The check in GetexcelAction can then be a plain lookup, with no URL normalising or host comparison. The check runs before any connection opens and returns an error naming the rejected originaction. The test should post a handed-out origin and confirm the workbook still appears. It should then post an origin that was never handed out and confirm the response contains "not one of a parameter form of this server".